Several data-binding implementation classes can only be built if the caller has already found the child views and passes them in. That includes the explore read-article item with its included article-item layout. These bindings should also be creatable from just a component and an inflated root view. Each should locate its own views, mark its root, and bind fully on first use.

Today ExploreReadArticleBindingImpl has one public constructor. It takes the DataBindingComponent, the root View and an already-resolved ComponentArticleItemBinding, and it only forwards them to super. Nothing in it maps the view tree, clears the tags on the views, calls setRootTag, or calls invalidateAll. A caller holding only an inflated root cannot get a working binding, and one built this way binds nothing until something marks it dirty. I'm adding a public (component, root) constructor that calls mapBindings with 2 slots and the existing sIncludes, which map index 1 to component_article_item. It then delegates to a private Object[] constructor. That constructor casts bindings[1] to the included binding, registers it with setContainedBinding, and clears the root view's tag. It then sets the root tag and calls invalidateAll.

I'm keeping the explicit-view constructor unchanged so existing callers still work, and chaining through it rather than duplicating its body. The same pattern goes onto the sibling bindings. Where a sibling has no include, its root and any mapped child views have their tags cleared. A test should inflate the layout, build the binding from the root alone, and check three things: the contained article-item binding is not null, the root tag points back to the binding, and the initial pass binds.